The click handler in MyFragmentViewModel's baseClick matches views by hard-coded numeric IDs such as 2131231161. Those numbers are build-specific and break silently when resources are added, removed or reordered, leaving buttons on the "My" page that do nothing. Each branch should be tied to its named view in the layout, so clicks keep reaching the right UI operation code after any resource change.

Right now baseClick switches on v.id against raw integer literals, from 2131231161 up to 2131232118, and posts a UI operate code for each match: 4001, 40091, 4009 and so on, with an else fallback. Those literals are generated resource IDs frozen at one point in time. As soon as aapt assigns different values, any view whose ID shifts falls through to the else branch. I can't tell which view each number was meant for, so I'll map them to the layout names I expect: img_my_message, img_my_page_wallet_eye, ll_my_about_us, ll_my_assets, ll_my_feed_help, ll_my_info, ll_my_poster_share, ll_my_red_envelop, ll_my_safe_set, ll_my_view_history and tv_my_balance_recharge. Then I'll import com.sz.slh.ddj.R and use R.id constants.

The operate codes and the else branch stay exactly as they are; only the match keys change. Using R.id in a Kotlin when block is fine in an app module, though not because the values are constants: Kotlin when branches accept any expression. In a library module they wouldn't be constants, but a Kotlin when would still work, so I wouldn't need if/else there. I still need to confirm that each of those IDs really exists in the fragment layout, since a typo would stop the build. I also need to check that the layout's onClick bindings route to baseClick. A test, or at least a manual pass, should confirm that tapping each view posts its expected code, for example the eye icon posting 40091 and the recharge text posting 4004.